The shared list adapter for portfolio screens is still called OfferAdapter2. The name is a leftover numbered variant and tells readers nothing. It backs offers, market units, organisations, group priorities and other lists. Give it a name that says what it does, and update every place that uses it.

In this activity, ActivityPortfolioBusinessPriorityOffers, the adapter is built as OfferAdapter2(this, ArrayList(), this). The activity serves as both the context and the SectionListener, so taps come back to onSectionSelected. Many other screens build the same class: the market unit lists, organisation lists, group priorities, the offer fragments and the sector fragment. The name hints at offers only and carries a meaningless "2", but the class is really a generic adapter over PortfolioCommonData sections. I'm renaming it to PortfolioSectionAdapter and moving the class file to match. A typealias that keeps the old name would leave the confusion in place, so I'm not adding one.

The change here is purely mechanical: the import and the constructor call. The arguments and the behaviour stay as they are. Other places need the same edit, such as ActivityGPortGroupPrioritiesList.getAdapter's return type. Any remaining references need a project-wide search. A clean compile is the real test. Beyond that, it's worth confirming that a tapped section still reaches onSectionSelected.